The banner tests in PmsChanPinTest check parsed banners by asserting the list size and then each element's URL by index. This is verbose and repeated across the round-trip test and the bad-second-element test. When one fails, the message reports a single mismatch instead of the whole list of URLs. I want these assertions to compare the full ordered list of banner URLs in one step. The tests should be shorter, and a failure should show the expected and actual URL sequences together.

Right now the round-trip test parses "[{\"url\":\"/a.jpg\"},{\"url\":\"/b.jpg\"}]" through bannerImgs(). It asserts a size of 2, then checks get(0) and get(1) URLs. It then feeds the banners into buildBannerImgs on a fresh PmsChanPin and repeats all three assertions on the reparsed list. The bad-second-element test does the same with a size of 1 and one URL. The assertions themselves are correct. The problem is that a count mismatch hides what was actually parsed, and the pattern is repeated each time.

I'll add a small private static helper that maps a List<Banner> to its URLs with a stream and Banner::getUrl. Each check then becomes one assertEquals against Arrays.asList of the expected URLs. List equality covers both the size and the order, so nothing is lost. Accepting List rather than LinkedList keeps the helper general. The copy's bannerImgs() result can go straight into it without the intermediate variable. I considered a helper that asserts directly, but returning the list keeps assertEquals at the call site and gives JUnit's readable list diff. This needs imports for Arrays, List and Collectors.

Production code doesn't change, and the other tests in the file, such as the feature ones, stay as they are. The tests should still pin down exact order ("/a.jpg" before "/b.jpg") and the survival of the valid first element when the second array entry is a bare number. They should also pin down that a buildBannerImgs/bannerImgs round trip preserves the URL sequence.